The device, group and settings model classes now expose plain Kotlin properties instead of Java-style getter and setter methods, and the bridge setting code no longer builds against them. It still calls things like getSunriseSceneID(), getOrganizationId(), getMacAdd() and getDeviceType(). Please bring this code in line with the new models so the project compiles again. Bridge behaviour must stay exactly the same: astronomical schedules, rocker configuration and rocker resets should send the same values, with the same defaults for missing data. This blocks the wider model migration.

Right now BridgeSettingOperations reads every model value through explicit getter calls. The astronomical schedule builder calls getSunriseSceneID(), getSunsetGroupType(), getNightStartTime() and so on. The rocker code calls getMacAdd(), getSecurityKey(), getDeviceMeshId(), getDeviceType() and getSensorMode() on DeviceDetails, and it compares the mode against SwitchInterfaceModes entries through getValue(). The bridge device lookup calls getOrganizationId(). Now that these models are Kotlin classes with properties, those getter names no longer exist as callable methods from Kotlin. Every one of these call sites fails to compile. The same breakage appears in the group operator, sensor scan operator and sensor operation manager, and I'm updating those in the same pass.

The fix is mechanical. Each getter call becomes a property read: sunriseSceneID, organizationId, macAdd, deviceMeshId, deviceType, sensorMode, and SwitchInterfaceModes.X.value. I could add compatibility getter functions to the models so the old calls keep working. That would undo the point of the migration and leave two ways to read the same field, so I'll update the callers instead. The night enable flag needs some care. It is an Int, not a Boolean, and its property is named isNightSettingEnabled. I'll read it as a property and keep the comparison exactly equal to 1, because the comment promises that night settings are attached only in that case.

The night start and end times are split into hour and minute. The code currently does this with getHr(value) and getMin(value). In the new form I call them on the time value itself, as nightStartTime.getHr() and nightStartTime.getMin(), and the same for nightEndTime. That form only compiles if getHr and getMin are member or extension functions on the stored time's type, so I still need to check where they are declared and confirm their splitting logic did not change along the way.

Nullability has to survive the rewrite unchanged. The network id still falls back through organizationId ?: 0 and then ?: 0 on the result. The rocker MAC still defaults to an empty string, the security key to an empty string, and the mesh id to 0. In the reset path the MAC is still passed without a fallback, and the mesh id still uses ?: 0. When sensorMode is null or matches nothing, the when still falls to else and returns 0. Device type 5008 stays the only type that gets a rocker type. The subtype and switch type mappings for 2018 and the other types keep their branches as they are. If any property ends up non-null in the new model, some of these elvis operators become redundant warnings. I'll leave them in rather than assume.

Other files have the same kind of change. Call sites that set a value, such as setControlElement, become assignments. The sensor scan model's flags are now isMotionDetected and isDayLightDetected. WiSeGroupOperationListener is implemented without constructor parentheses, which suggests it is now an interface. Further files beyond these probably need the same treatment, and a full build will show which.

Tests should pin the outputs, not the syntax. For the astronomical builder, given known settings, the sunrise, sunset and night group ids, types, actions and offsets should match. The night hours and minutes should split correctly. Night settings should be present only when the flag is 1. For rockers, each SwitchInterfaceModes value should map to 1, 4, 3, 2 and 5, and null should give 0. Missing MAC, key and mesh id should produce "", "" and 0. A reset should set the MAC for subtype 0 and the mesh id otherwise.